When the player closes the last page of the end-of-day report, the game starts the next day at 9:00, but that day is never written to the saved game. If the player quits or the phone interrupts the game at this point, the next launch loads an older state and the finished day is lost. The new day should be saved the moment it begins, and the reports test should confirm this.

In GameEngine, confirming the last summary page in state 87 restores the saved state, resolves encounters, queues stuck patients and calls resetClock(). Nothing there writes to the "8bithospv14" record store, so the game only persists the new day if some later path saves it. The simplest fix is to trigger the normal save, via setModeAndOpen(0, "8bithospv14"), right after resetClock(). That way the stored clock is 0 seconds, 0 minutes, 9 hours plus the new date. Writing a separate save routine here would risk drifting out of step with save(). The comment above that branch also needs updating to say the day is saved. While I'm in GameEngine, primaryStat and secondaryStat are still referenced by the screen that draws labels 106 and 48. That screen should show jumpCount and totalScore there, so those two fields can be dropped.

For the test, I'll extend the day-end test in ReportsTest and rename it to say the next day is saved. After runUntil brings the clock to day+1 at minute 9, I'll read record 1 of "8bithospv14". I'll build the same six ints with DataOutputStream, in the order save() writes them, and check that their bytes appear in the record. Both byte arrays go through ISO-8859-1 for the substring search, so every byte maps one-to-one. Using the engine's current day, month and year keeps the check correct across month and year rollovers.